In the top-up ride screen, choosing a contact from the phone's contact picker does nothing. The phone field stays empty and the host activity is still marked as waiting for a result. The picked contact's number, without its country prefix, should fill the phone field.

The fragment launches the contact picker with startActivityForResult using request code 7777. A comment there says setGettingResult(true) is flagged on the host activity before the picker opens. Nothing in TootleFragment handles the result, though. The chosen contact is lost, and the BaseActivity flag probably stays true after the picker returns. I'll override onActivityResult in the fragment and call super first. Then I'll reset setGettingResult(false) on every return, including a cancel, so the flag is never left set. Only when resultCode is Activity.RESULT_OK and requestCode is 7777 will I read the number with Utility.contactPicked and strip the prefix with Utility.deleteCountry. The result goes into binding.etPhone.

This needs the android.app.Activity import for RESULT_OK. The cast to BaseActivity assumes the host always extends it, which is worth checking. Utility.contactPicked also needs a look to see how it treats a contact that has no number.

A test should cover three cases:
- Picking a contact fills etPhone with the stripped number.
- Cancelling leaves the field unchanged but still clears the flag.
- A result with a different request code leaves the field alone.